The mini-game screens are full of noise: GActor is sometimes called by its fully qualified name even though a short form is used elsewhere in the same file, and results from findActor and GActor builders get cast explicitly. This hides what the setup code actually does and makes the screens inconsistent. The goal is to clean this up across the games, including BasketballShoot, without changing any behaviour.

In BasketballShoot the skin list is built with game.core.scene2d.GActor.group() and game.core.scene2d.GActor.img(...). A few lines further on, the same loop calls plain GActor.group(), so the short name must already resolve in this file. The qualified form adds nothing. In drawTrajectory the dot image is cast to Actor before setColor is called. Other lines in these screens assign findActor and GActor ...get() straight to Group or Label fields with no cast. That suggests both return a generic type the compiler infers, so the casts are probably redundant. The other game screens have the same leftovers, some written as Group.class.cast, and they should be cleaned in one pass.

I drop the qualifier and the casts and leave the calls and their arguments as they are. The skin loop still runs from 0 to 8 inclusive, and rainbow colour cycling is unchanged. There is one case to watch. Where there is no target type to infer from, as when findActor is called on a value typed as Actor, a cast may still be needed. In FlappyBird that cast should remain a plain cast rather than disappear. There is nothing new to test; the proof is that everything compiles and each screen behaves as it does now.